Applying changes in the look-and-feel settings dialog crashes with a NullPointerException when no entry is selected. Also, if writing the settings to the source or main file fails, the output stream is left open. Applying should fall back to the default selection and always release the files.

In applyChanges, getSelectedEntry can return null when nothing is selected, and the code calls getName on it straight away, so the dialog throws instead of saving. The dialog already has a defaultValue, so the natural fix is to use that key when there is no selection rather than abort or warn. The rest of applyChanges then proceeds as before with the chosen key.

While saving, the settings object is written with ObjectOutputStream to srcFile and then to mainFile. If writeObject throws, the close call is skipped, and the surrounding catch(Exception) swallows the error, so the file handle leaks. I'll wrap each write in try/finally so close always runs, keeping the existing outer catch and the two separate streams. A test should apply with no selection and confirm defaultValue is stored, and should check that a failing write still closes the stream.